The app's storage-directory helper is named `FormulaConverter`. That name says nothing about what it does: it hands out root, cache, temp and other storage directories. Callers across the codebase, like the role image cache, read as if they were converting formulas. The helper should be renamed to something that reflects its job, with all call sites updated.

In `RoleImageRepository.getRoleImageFile`, the role image cache lives under `FormulaConverter.getRootDir()` in a "role_info" folder. The file is named by the MD5 of the URL. The class serves only as a directory provider, with methods like `getRootDir`, `getBaseDir`, `cacheDir`, `cacheRoot`, `tempDir`, `resultCacheDir`, `getTargetBeautyFaceDir` and `getDirectory`. Its name hides that. I am renaming it to `StorageDirs` in `app.storage`.

I am not adding a wrapper or a typealias that keeps the old name alive. A clean rename keeps one name in the codebase. The behaviour must not change. Every caller keeps the same method and the same subfolder name ("role_info", "image", "trace_log", "publish_draft" and so on), so existing files on disk stay where they are. Every import has to move at the same time, including the Java test `RemoveClipPresenterTest`. Any leftover reference will simply fail to compile. That compile failure, plus the existing test that deletes a local clip under the beauty-face dir, is what should confirm the paths still resolve as before.